The download callbacks in the forward fragments name their string parameter `inputStream`. What they actually receive is a JSON response body, or the sentinel "1" or "2" when the download fails. The name suggests a stream and confuses anyone reading or changing the parsing code. The parameter should be named for what it holds, with no change in behaviour.

In ForwardFragment, two anonymous `onOkHttpDownloadListener` implementations override `onsendJson(String inputStream)`. One is in `getData()` for the share types. The other is in the income-list request that sets `UserBean.balance`. Each one checks that the value is not "1" or "2" and then passes it to `gson.fromJson` as `ShareType` or `InCome`. The value is plainly a `String` of JSON, never a stream, so the name misleads. Renaming it to `json` makes the sentinel check and the Gson call read correctly. Wrapping the value or adding a type for the sentinels would widen a change that is meant to be pure naming, so I am not doing that.

The rename stays local to each override. Java does not bind override parameter names to the interface's names, so nothing outside the method breaks. ForWardItemFragment has the same pattern in its load-more and `getData()` callbacks, and I am renaming those too to keep things consistent. Other implementers of the listener probably use the same name and still need a look. Behaviour does not change, so no new test is needed. A build plus the existing screens loading share types and the balance as before is enough to confirm it.